The media tab's top toolbar view model no longer matches the cloud stores it reads from. It still asks the device store for a busy flow, a login result with a photo, and a raw selected account, and it refers to the sync check under an old name. The toolbar composable expects the selected account as a cloud profile. I want the view model to read the signed-in user's image, the busy state and the selected account from the stores as they stand now, so the toolbar builds and shows the right avatar, account and sync state again.

Today MediaTopToolbarViewModel builds MediaToolbarUiState from several stores. The user's avatar comes from cloudDeviceStore.loginResultFlow: it takes the login result's photo and decodes it with decodeSampledBitmap. The selected account is passed straight from selectedAccountFlow.value. syncStatus exposes cloudDeviceStore.busyFlow, and canSyncRemoteMedia combines the sync info and connection states through computeCanSyncRemoteMedia. The device store I'm working against has moved on. The profile image is now its own state, profileImage, which probably holds the encoded image bytes. The busy state is busyStateFlow. The sync predicate is canSyncRemoteMedia. So the old references have to go.

For the avatar I'll decode profileImage.value directly, still with -1 as the first argument. That drops the detour through a login result that only supplied the photo. A null image must still give a null selfAvatar. For the selected account, the UI state carries a CloudProfile, so I'll map the account's id, name and image into one. A null account stays null through the safe call. I could change MediaToolbarUiState to take the store's account type. But the composable and the state class already speak in CloudProfile, so mapping at this one point keeps the store type out of the UI. I'll also give the initial empty list an explicit Bitmap element type, so the constructor call doesn't rely on inference once the other argument types shift.

The title has rules that are easy to lose: a team project's title names the project, and a project with an empty name gets the fixed title. I'll write these down as two small private extensions on CloudProject, next to the class, so the title branches can say what they mean. The branch that builds MediaToolbarTitle stays as it is for now. The member thumbnails, the remaining-count logic and the initial value of canSyncRemoteMedia (syncStore.syncInfoState.value) are untouched. Whether anything else still reads busyFlow or loginResultFlow needs a look.

A test should check four things. selfAvatar is null when profileImage is null, and is decoded when bytes are present. selectedAccount is null with no account, and otherwise carries the same id, name and image. The initial uiState has an empty bitmap list and title code 3. canSyncRemoteMedia follows the combined sync info and connection states.